SignatureMainActivityTest does not check the description text on the signature home screen or in the recommender section. If the skin description or recommender description stops rendering, or renders raw HTML markup, the tests still pass. The tests should confirm that both descriptions appear as readable text that matches the data model.

Right now the test checks the serum page title, the play-video label and the video's visibility on the home screen. After clicking signatureRecommenderLayout it checks the recommender heading and button text. The two description views, signatureSkinDescriptionTextView and signatureRecommenderDescTextView, are never asserted. The descriptions from home.getDescription() and recommender.getDescription() probably hold HTML that the activity parses before display, so comparing the view text to the raw string would fail on tags and entities.

I'll compare the view text with Html.fromHtml(...).toString(), which probably mirrors what the activity does, and trim both sides. Html.fromHtml can add trailing newlines for block tags, and the view text may carry extra whitespace. To do that I need the android.text.Html import. The test runs under Robolectric, so Html.fromHtml should behave close to the framework. The deprecated one-argument overload is good enough for a test, though it should probably match whatever the activity calls, and that still needs a look. Nothing in production code has to change. Each assertion goes right after the matching heading or title check, so it runs in the same view state.